The activities that extend the generic BaseActivity still cast `this.binding` to their own binding class every time they touch a view, for example `((ResultItemBinding) this.binding).resultText` in DeleteResultActivity. Since the activity already declares its binding type as the generic argument, these casts are redundant noise that makes simple view code hard to read. The same clutter appears in MainActivity, DuplicateResultActivity, FileInfoActivity and FastAnimationActivity. Views should be accessed directly through the typed binding field. Behaviour must stay exactly the same: the same texts, visibility changes, animations, toolbar and ad requests.

DeleteResultActivity extends BaseActivity<ResultItemBinding>. Even so, every access in showInfo, animateFirstIn, animateSecondIn, getToolbar and onResume wraps `this.binding` in an explicit `(ResultItemBinding)` cast. If the binding field in BaseActivity is declared with the type parameter, which I still need to confirm, then `this.binding` already has the static type ResultItemBinding in this subclass. In that case each cast is a no-op that only hides what the code does. The other activities show the same pattern with their own binding types.

The fix is to drop the casts and read the fields directly: `this.binding.resultText`, `this.binding.resultImage`, `this.binding.viewTitle.toolbar`, `this.binding.adCard` and `this.binding.adContainer`. I could instead add typed accessor helpers or a local variable in each method, but plain field access is the smallest change and is as readable as either. Nothing else moves. The TextUtils.isEmpty guard on info stays, the first-in and second-in animations keep their order, and onResume still shows the ad card and requests "delete_detail" with AD_MODEL_LIGHT_MIDDLE every time it runs.

The one thing this depends on is the generic declaration of `binding` in BaseActivity. If it were a raw ViewDataBinding, the code would not compile without the casts, so I need to check that before touching the subclasses. I will apply the same cleanup in the sibling activities for consistency. In MainActivity the element cast on `getModels().get(0)` can go only if getModels returns a typed list, which also needs a look. In FileInfoActivity the `String.valueOf` around `FileUtils.formatSize` is redundant only if formatSize already returns a String. I believe it does, but I must verify it.

No behaviour changes, so the check is mainly that the project compiles. A simple instrumentation or UI test could launch DeleteResultActivity with and without an info extra. It should confirm that the result text is set only when info is non-empty, that both views become visible after the animations, and that the toolbar resolves from viewTitle.